The player object that every player state reads through `Actor.currentScene` is typed as `App`. That name says nothing about what the object is and reads like the application itself. It is really the player entity. Code such as `SlideState` should name it for what it is, so the state logic is easier to follow and harder to misuse.

In `SlideState`, `applyVelocity`-style code grabs `Actor.currentScene` as an `App` twice in the update path and once more when a level with a path is entered. It then reads and writes player fields through it: `path`, `position`, `previousPosition`, `frameTime` and `loadCheckpoint()`. Nothing there behaves like an application, and the type name hides that the object is the player. The type in `app.game.progress` is being renamed to `PlayerEntity`. This file only needs its import and its three local declarations updated. The logic stays untouched, so the slide movement and checkpoint loading behave exactly as before.

Keeping a type alias or a subclass named `App` would leave two names for one thing, so I would rather rename everywhere in one go. The other player states (`CheckpointState`, `DeathState`, `PauseState`, `RopeState`, `BonusAreaState`) need the same edit, including static uses like `App.runSpeed`. Any remaining references to `App` across the project still need a sweep. A compile plus the existing state tests should confirm nothing changed in behavior.